The menu tests don't check two things. Tapping "rate us" must actually open the app's store page, not just mark the game as rated. On the puzzle level grid, a locked tile must do nothing, and the next-to-play tile must start that level. Both are user-facing and could break without any test failing. The tests should cover them.

Right now the rate-us test stops at `GamePrefs.isRated()` and the return to `MainMenuScreen`, so an empty button handler that only sets the pref would pass. I want to assert the outgoing intent through Robolectric. `Shadows.shadowOf(game.activity).getNextStartedActivity()` gives me its data string, which I compare with the store details address for the tablet package. That checks what the platform actually receives, rather than a hook I would have to add to the game code. The link is probably built from the package name, which `AppIdentity` now reports, but that still needs a look.

The level test sets `LastLevel` to 2. Today it only checks that `levels/level-new-btn` is drawn, then taps "2". I'll make it tap `levels/level-lock-btn` first and assert the screen is still `PuzzleMode`. Doing that first matters: if the locked tile wrongly started a level, the screen check catches it before anything else changes state. Next, tapping the new-level tile should start level 3. Starting it leaves the grid, so I show a fresh `PuzzleMode` before tapping "2" and checking that level 2 starts. The test name should say all three outcomes.